On the add game result screen, tapping the add-result button can crash the app when the game dropdown has no valid selection, for example when the list is still empty or has not loaded. The button should do nothing in that case instead of crashing.

Both click handlers in the activity validate the result and date fields, returning early with an error on tv_date when the date is empty. Each then disables btn_add_result and calls Add_Result_Dialog with list.get(dropdown.getSelectedItemPosition()). If the spinner has nothing selected, getSelectedItemPosition returns AdapterView.INVALID_POSITION (-1), and list.get throws. The same happens if the position is at or beyond list.size(), which can probably occur when the adapter and list fall out of step. So the crash comes from indexing the list without checking the index.

I will add a guard in both handlers, after the date check and before the button is disabled. It returns when the position is INVALID_POSITION or is not below list.size(). Placing it before the disable matters, because an early return after it would leave the button stuck disabled. A test should tap the button with an empty list and confirm there is no crash and the button stays enabled.